The library cache line in Settings shows its value as a file size ("… MB"), but the number behind it is a sync time, not a byte count. It should read as a sync time so users see when their library was last synced.

In the settings content, when escapedId is non-null, its longValue is stored in a local called bytes. That value is passed to SourceHelpers.formatBytes, which calls Formatter.formatShortFileSize, and the result fills R.string.settings_library_cache. The value is probably a sync timestamp rather than a size, so a file-size formatter turns it into a meaningless number of megabytes. SourceHelpers already has formatSyncTime for this kind of value, so I will call that and leave the string resource, the caption style and the secondary content colour as they are. I keep the local names bytes and cacheSizeArgs even though they now mislead.

Once the switch is made, formatBytes probably has no other callers, but I need to search the project to confirm. If none remain, I can drop formatBytes and its android.text.format.Formatter import, while keeping the DateUtils import that the time helpers still use. I also want to check that the settings_library_cache text still reads correctly with a time in its placeholder rather than a size. A test should render the settings screen with a known value and check that the caption contains the sync-time wording, not a byte-size string.